The booking repository interface is named BookingRepository2, which reads like a leftover duplicate of the concrete BookingRepository and hides that it is the abstraction. Give the interface a name that marks it as the contract, and update its users, such as BookingCalculateViewModel.

BookingCalculateViewModel takes its repository as iBookingRepository, typed as BookingRepository2. BookingRepository2 is the interface that BookingRepository implements. Its doc says its booking calls return ResponseResult, so failures arrive as a CamelotErrorElement value rather than as an exception. The "2" suffix suggests a second version of the class, not an interface, and it clashes with the parameter name, which already uses the I-prefix convention. So I'm renaming the interface to IBookingRepository and moving its file to match. Keeping the old name with a typealias would only keep the confusion around.

The rename touches every reference. In BookingRepository that means the implements clause, the parameter types of orderSettingTransformFlow, calculateTheTotalPriceOfTheOrder and placeAnOrder, and the comments that name the interface. The parameters can keep the name bookingRepository2 for now. In this view model only the import and the constructor type change. Any DI module or other view model that refers to BookingRepository2 probably needs the same update, which I still need to check. Behaviour doesn't change, so a successful compile plus the existing view-model tests, with fakes retyped to the new interface, is enough coverage.